The popular bookmarks screen starts its loading with a separate inline collection over the app state. That duplicates the loader machinery the other screens share, and the loader's event type still points at the old popular data state. The popular screen should load through the shared loader path, once each time a popular content asks for a load.

Right now PopularPostsViewModel's init launches a coroutine that maps stateFlow to content, keeps only ExpandedContent whose shouldLoad is set, and calls load() for each one. Meanwhile ResultLoader and FilteredStream exist to do the same work through a shared path. FilteredStream keys on LoadEvent, which is still aliased to PopularData, so the loader would react to the wrong state type. The comment on currentStates() also describes that old trigger. I want one mechanism, not two paths that could drift apart or fire twice.

My plan is to alias LoadEvent to ExpandedContent and add the shouldLoad filter inside FilteredStream. Then init only needs to launch ResultLoader with kind 1, over a TaskScope built from scope.coroutineContext. I run it through suspendCoroutineUninterceptedOrReturn so the loader gets the launch's continuation directly. I also update the currentStates() comment. The import of suspendCoroutineUninterceptedOrReturn has to be added. The imports for the old inline operators probably still need a look, since another view model here may use them. A test should check two things: load() runs once per emitted ExpandedContent with shouldLoad true, and contents with shouldLoad false, or states that are not ExpandedContent, trigger nothing.